The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Newer versions of the lifecycle library deprecate that style in favour of the Kotlin extension form. Please move the projected price calculator view model onto the current API, along with the other screens, so the build stays clean. The player lookup, validation and projected price behaviour must not change.

In this view model, `player` is derived from `playerId` by looking up `playersRepo.getById`. `validationError` and `projectedPrices` are both derived from `projectedScore`. All three go through `Transformations.map`. The fix is mechanical: call the `map` extension on each source LiveData and import `androidx.lifecycle.map` in place of `Transformations`. The lambda bodies stay as they are. That includes the `toIntOrNull` handling and the fact that `projectedPrices` reads `player.value` at the moment `projectedScore` changes. I considered collapsing these into a combined mediator, but that would change when prices recompute, so I am not doing it. The swap should not change what gets emitted or when.

The other view models and fragments are being moved over at the same time. MatchDetailsViewModel uses `switchMap` as well as `map`, so it needs both extension imports. Before building, I still need to confirm that the lifecycle dependency version actually provides these extensions. A test should check that a non-integer score gives no validation error, and that prices with a null `player` still come out as an empty list.